The office file preview screen reports the local file as present whenever the office agent path is set, even when the file is missing from disk. An empty history id also lets setup carry on after the error toast. Both should fail cleanly.

Right now `isLocalFileExists()` builds an unused `path` from `FileOfficeUtil.agentPath` and returns true whenever that agent path is non-empty. That tells us the office agent is configured, not whether this chat history's file exists, so a deleted or never-downloaded file probably gets treated as present. I'll delegate to `fileExists()`, which is already available to this activity and probably checks the actual file on disk; that's better than adding a second existence check here. I should confirm what `fileExists()` resolves against before relying on it.

Separately, when the history id is empty, the code logs, shows `office_file_error`, calls `finish()`, then falls through into `IMChatDataDao.getInstance().getById(historyId)` and the rest of setup. `finish()` doesn't stop execution, so I need to return right after it. A test should cover an empty history id, where nothing past the toast runs, and a missing local file with an agent path set, which should report false.